Two problems in the ISA cluster dialog. When I reopen an existing cluster, its saved discriminant is not shown as selected. When a cluster has no links, pressing OK throws away edits to its name and comment. Both should be kept and shown correctly.

When the dialog fills its fields, it takes the cluster's discriminant and passes it straight to cbAttDefinitions.setSelectedItem. That combo box is only filled once an attribute is chosen in cbAttribute, so the definition is probably not in its model yet and the selection does nothing. The fix is to first select def.getOwner() in cbAttribute, which loads the definitions, and then select def. I have to guard against a null discriminant, because a cluster may have none. That way I reuse the existing selection listener rather than filling the list by hand.

In setFields, an early return when middle_list is empty skips everything, including writing back the name and comment. Removing it lets the loop run zero times. I still need to check that the rest of setFields behaves correctly with no links. Tests should cover reopening a cluster that has a discriminant, and saving a renamed cluster that has no links.